In the single-valve grid, rows can come up wrong when the list scrolls or refreshes. A row that was hidden for having no channel count and no group name stays blank when its view is reused for a valid valve. A valve with an unknown status also shows the previous row's icon. Each row should show only its own valve.

getView in ApplyIrrigateSingleValueAdapters reuses the ViewHolder from convertView. It only ever writes to the views conditionally. For dev_status "0", "1" and "2" it sets icon_1, icon_4 or icon_7. Otherwise it sets nothing, and if Total_chan_num and Irri_group_name are both empty it makes image, valves, names and crops INVISIBLE. Nothing restores that visibility, so a recycled row that once held such an entry stays hidden for every later valve. An unknown status leaves whatever drawable the view last held. The fix is to reset state at the top of getView: make all four views VISIBLE, and clear the image in the unknown-status branch with setImageDrawable(null). Resetting first is simpler than adding an else branch to every path, and the hiding rule can stay as it is.

The sibling ApplyIrrigateSingleValveAdapter has the same pattern and needs the same treatment, and ApplyIrrigateControlNewAdapter, which hides nothing, needs its image cleared for an unknown status. The activity's success path also needs the group-name bar and colour legend shown again and the empty view hidden. A test should refresh a unit that was empty until it gained a valve. It should assert that the grid and group controls appear and the empty view is GONE.